The audio-show schedule types still carry the unclear "TelraFen" name, which tells a reader nothing about what they hold. Stream data, search results and the more-menu code should refer to these as audio shows. Readers of the stream model and its schedule logic should see names that describe the content, while schedule behaviour and the field defaults stay the same.

Today AudioStreamDto keeps a telraFenRadioSchedules list of TelraFenRadioScheduleDto, defaulting to empty. currentRadioScheduleDto picks the first entry whose half-open start-to-end range holds the current time. getNextRadioScheduleStartDelay filters for entries that start after now and sorts them with StartDateComparator. None of that logic needs to change. Only the names do: the property becomes audioShowRadioSchedules, and the type becomes AudioShowRadioScheduleDto. A simple alias or wrapper would leave the unclear name in place, so I rename the types and fields directly.

The rename has knock-on effects. StartDateComparator's type parameter must follow. The schedule DTO's own equals check must follow, since its type check names the class, though it still compares only contentId. UniversalSearchResponse.audioShows switches to AudioShowDto, and the more-menu factory's signatures and error message switch with it. Renaming the property probably changes its serialized key, so any JSON mapping or stored payload that used telraFenRadioSchedules needs a look. Tests should pin down that behaviour is unchanged: the exclusive end boundary, first-in-list winning on overlap, null when nothing is upcoming, and the next-start ordering.